RecyclerViewUtil's load-more check is to be called `autoLoad` instead of `tryAutoLoad`. Every list fragment that triggers it on scroll or touch, including this news flash list, must use the new name so the project still builds and pagination keeps working.

Today this fragment calls `recyclerViewUtil.tryAutoLoad()` in two places. One is the `onScrolled` callback of its RecyclerView scroll listener. The other is `handleTouch`, which returns false so the RecyclerView still handles the touch itself. The util decides whether a next page actually loads. The fragment only forwards the signal, so nothing about when or how often it fires needs to change. Only the method name changes, and `handleTouch` keeps returning false.

I could keep `tryAutoLoad` as a thin alias so old call sites keep compiling. But that leaves two names for one behaviour, so I'd rather update every caller. Many fragments need the same one-word edit, both Java and Kotlin. The Kotlin ones call through a nullable `recyclerViewUtil?`. I should search the whole project for remaining `tryAutoLoad` references.

A test should pin down two things. Scrolling toward the end of the list still requests the next page. The touch handler does not consume the event.